The stat-row binding method in the stats adapter takes a boolean parameter named `isFlot`, which reads as a typo and doesn't say what it controls. The flag actually marks a row as a percentage row: its text gets a "%" suffix and each bar shows its own value rather than a share of the combined count. Rename the parameter so its name states that meaning, and make the method's doc comment match, with no change to how any row is displayed.

Right now `bindStatRow` takes `isFlot` and uses it in five places. It chooses whether home and guest are parsed as doubles or as counts. It chooses whether a "%" is appended to `tvStatHome` and `tvStatGuest`. It chooses whether `pbGuestStat` and `pbHomeStat` get the truncated double or the computed scale. "Flot" probably meant "float", but the parsing type is incidental. What the flag really means to callers is "this row is a percentage", and the existing doc comment already says as much. So I'm naming it `isPercent` rather than `isFloat`. `isFloat` would describe the parse detail, not the behaviour callers choose.

This is a parameter rename inside one private method. The boolean is passed positionally, so the call sites don't need to change. I'll update every use inside the body, plus the doc comment's first line, which currently names `isFlot`. Nothing else in the method changes. The empty-to-"0" fallback, the try/catch parse, the zero-total guard on `homeScale` and `guestScale`, and the truncation of "55.7" to 55 all stay exactly as they are. Cleaning up the Chinese comment or the odd spacing around the ternaries is out of scope.

Since behaviour is unchanged, a test should hold the existing contract steady. A percentage row with "55.7" and "44.3" shows "55.7%" and "44.3%" with bars at 55 and 44. A count row with 3 and 1 shows plain text and bars at the scaled shares. A count row with zeros on both sides gives bars of 0. A decimal on a count row hits the parse failure path, and the test should pin down whatever that path does today rather than change it.